The app-update callback in the home fragment stores the server's update info in APPParams fields called a, b and c, which say nothing about what they hold. APPParams now has descriptive field names, and this callback needs to use them so the update info is still recorded.

Right now getAPPUpdateInfoCallBack reads the APPUpdateVersionEntity from modelMap. It puts need_update into APPParams.a, the version into APPParams.c and the url into APPParams.b. Then it shows the update dialog only when need_update equals 1. The single-letter fields are unclear, and since APPParams is being reworked to use descriptive names, this call site would no longer compile. The fix is to keep the same three values and point them at the new names: need_update goes to versionCode, the version string to versionName, and the url to channel.

I am keeping the value-to-field mapping exactly as it is and leaving the dialog logic alone. Still, putting the download url into a field called channel reads oddly, so that assignment, and anything else that reads it, probably needs a second look. Other places that use APPParams.a, b or c need the same rename. A test should check that all three values are stored and that the dialog still appears only when need_update is 1.